The floating-action-button menu code is hard to read. Constructor parameters are called paramMainActivity and paramInt1 to paramInt6, although the activity is a BaseActivity, and locals carry names like i, j, f2, f3, f4, localDisplayMetrics and localFabItem. A reader has to trace each value back to its source to learn what it means, and that makes the positioning maths in particular easy to get wrong when editing it. I want descriptive names for these parameters and locals, with comments kept in step. Menu behaviour, positions and animations must stay exactly as they are now.

FabMenu builds three FabItem entries in setupItems and moves them in and out in showMenu and hideMenu. Each FabItem constructor receives an activity, the fab, an index, a type and four resource ids. The type picks one of the three panels, whose label sits at child 0. In position(), the item reads the fab's width and location, works out the slide direction from the screen height, centres the button on the fab and sets the slide distance from the index. The logic is fine. The names are the problem. paramInt2 is really the item type, and paramInt3 to paramInt6 match the label, icon, colour and accent colour ids passed in setupItems. In position(), i is the fab width, f2 the density, f3 the width as a float, f4 the fab's x, and j the direction.

I mean this as a pure rename with no change in behaviour. The constructor parameters become activity, fab, index, type, labelId, iconId, colorId and accentColorId. paramMainActivity becomes activity everywhere, including setupItems, because the type is BaseActivity and the old name suggests a specific subclass. In position(), the locals become width, density, fabWidth, fabX, metrics and direction. In both loops, localFabItem becomes item.

I leave f1 alone. It holds the fab's y first and is then reused for the slide distance in dp times density. Giving it one honest name would mean splitting it into two variables. That is a small restructure, not a rename, and I keep it out of this pass. The loop counters i in hideMenu and showMenu are ordinary indices and stay as they are.

Shadowing needs care. The constructor parameter activity hides the field, and the parameter fab hides the static FabMenu.fab. The body already writes this.activity and FabMenu.fab, so the assignments still hit the field and the static. I must make sure no unqualified use of either name in the constructor quietly changes target. In setupItems, the local MyFab fab already exists, and the new parameter is activity, so nothing clashes. I also need to read the rest of the constructor past the label lookup. Any reference there to paramInt3 through paramInt6, or to paramMainActivity, has to follow the rename, or the code will not compile. The comment in position() that explains direction as j = 1 is reworded so it uses direction.

Nothing outside this file should be affected. The parameters are positional, and callers pass values, not names. Still, a quick search for FabItem constructions elsewhere costs little.

Tests should confirm that nothing moved. targetX is computed from fab x 900, fab width 112, panel width 400 and button width 112, and the existing comment gives 612 for that case. At density 2, index 1 gives an offset of 260 px, positive when the fab sits at or below half the screen height and negative above it. setupItems still gives indices 0, 1 and 2 to the text, list and note items in that order. Show and hide still skip items whose animating flag is set.